The view-binding classes for the cleaning fragments, including GarbageCleaningFragment_ViewBinding, depend on helpers that are not part of any real support-library API. They import lookup and click-listener helpers from an unclear path, android.support.v7.app.ActionBarDrawerToggle.a0, which is not a real support-library API. They also still declare the old com.jalvenex.master package after the app moved to com.valdalix.master. These bindings should work with the view-binding library the project already uses for Unbinder, and they should live in the renamed package. Field binding and click handling must behave exactly as they do now.

GarbageCleaningFragment_ViewBinding fills roughly thirty fields of the fragment from the root view. It uses three helper shapes on a type called b. A three-argument b.a call returns an untyped View; statusBarView and the click roots for ivBack and promissionOpen are found this way. A four-argument b.a call takes an already-found view and a Class and gives back the typed field. A b.b call finds and casts in one step, and nearly every other field uses it. Clicks go through an anonymous subclass of a whose method a(View) forwards to onViewClicked.

The names a, b and ActionBarDrawerToggle.a0 are unclear and do not match any API the project can count on. But the call pattern is plain: a lookup by id, a description string like "field 'ivBack' and method 'onViewClicked'", and an optional target class. That is the ButterKnife runtime's internal helper contract. The class already implements butterknife.Unbinder, so the helpers belong with it. I map them onto butterknife.internal.Utils and DebouncingOnClickListener. The untyped lookup becomes findRequiredView, the cast of an existing view becomes castView, and the combined find-and-cast becomes findRequiredViewAsType. The listener becomes DebouncingOnClickListener, with its override renamed to doClick. I could write a small local helper that keeps the a and b names, but that would copy library code and keep the odd names alive. Pointing at the library the class already depends on is cleaner.

I have to keep every id, description string and target class exactly as it is. The descriptions probably show up in the exception text when a required view is missing, so changing them would change what a failure reports. statusBarView stays untyped. ivBack and promissionOpen each keep one lookup that serves as both field and click root, and both views stay saved in ivBackView and promissionOpenView. Both listeners keep forwarding the clicked view to onViewClicked, because the fragment tells the two apart only by that view. One difference to check is that DebouncingOnClickListener probably drops a second click that lands right after the first. I still need to compare that with what a did.

The package line moves to com.valdalix.master.mvp.view.fragment. The R import from com.zennora.allround stays as it is. The sibling bindings need the same treatment with the same mapping: DeepCleanFragment_ViewBinding, VideoCleanFragment_ViewBinding and WXCleanerFragment_ViewBinding. WXCleanerFragment_ViewBinding also needs its SpreadItem import moved to com.valdalix.master.widget. Any other binding classes in the package probably need it too.

Beyond the bindings, I still need to check a few things. The unbind method in this class should still null the fields and clear the saved click listeners. The fragment classes themselves must sit in the renamed package, or the generated class names will no longer line up. The ButterKnife dependency must actually be on the compile classpath, not just its annotations.

A test should inflate each fragment's layout and run the binding constructor. It should then assert that every field is non-null and has the declared type; statusBarView only needs to be a View. Clicking the ivBack view and the promissionOpen view should each call the fragment's handler with that exact view. Removing a required id from a test layout should throw with the existing description text. After unbind, the fields should be cleared and the click listeners removed.